Lambda classes such as ActionHandler still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The rest of the module already goes through its own helpers (Ec.l, pc.y_2, Fc.j_2). These direct calls should use the module's own null-check helper so that every callback depends on the same runtime surface.

ActionHandler implements Ec.l and already returns pc.y_2.a. Yet both branches of its switch still check the parameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Case 0 checks an OAuthLoginOption and the default branch checks a ProfileAction. Many other Ec.l and Ec.q_2 implementations in the module make the same direct call. DatePickerResultCallback even still implements kotlin.jvm.functions.Function1, uses java.time.LocalDate and returns kotlin.Unit.INSTANCE. The cause is that one set of classes was never moved off the kotlin runtime entry points. The module's own equivalent, Fc.m_2, exposes f for the parameter check and b for equality.

The fix is to swap each call for Fc.m_2.f and keep the same argument and name string. That way any exception message keeps the same parameter name. I could wrap Intrinsics locally instead, but that would keep the dependency. Fc.m_2 is what the neighbouring code uses. I still need to check that Fc.m_2.f throws on null the same way, not silently. The same sweep covers the other callbacks, the areEqual call in KeyEventHandler, and DatePickerResultCallback's interface, return value and LocalDate import. A test should show that passing null still throws with the parameter name, and that non-null input behaves as before.